When the billing simulation's date choice is open on the Billing Summary screen and the app goes to the background, saving the screen's state fails. The dates that the choice keeps with it cannot be written into the saved state, so the app can crash on its way to the background instead of saving quietly. The screen's state, the choice's dates included, should save whole. This matters because users often switch apps while picking a date, and a crash there loses their place. A regression test should cover this case.

Today the Billing Summary test opens the billing simulation's date choice inline, within the rotation test. That test loads the ledger spec, info and empty ledger, taps ltBillingSimulate, checks that the SimulateProcessDialog is found by its class-name tag, and then recreates the activity and expects the dialog to be gone. Nothing covers the activity saving its state while the choice is open. The choice keeps a list of BillingSimulationDuration in its arguments, and that class does not implement Serializable. So when the fragment manager's state goes into a Bundle and that Bundle is parceled, writing the list probably fails.

The fix on the model side is for BillingSimulationDuration to implement Serializable, with a short comment on why. The other route the code suggests is to keep the durations out of the arguments and fetch them again after restore. That is a bigger change, and the rotation test already expects the dialog to close when rebuilt, so the arguments only need to survive being written. Serializable is the smallest change that lets them be written. Its fields probably need to be serializable as well; name is a String, and the other fields still need a look.

For the test, I move the setup into a private helper, openSimulationDateChoice. It stubs the answers, opens the screen, taps simulate, asserts the dialog is present, and returns the activity. The rotation test keeps its recreate-and-assertNull checks on top of it. The new test calls Instrumentation.callActivityOnSaveInstanceState into a fresh Bundle and then writes that Bundle to a Parcel. The parcel write matters because a Bundle stays lazy until marshalled, so the failure only shows up there. The test has no explicit assertion; it passes as long as nothing throws, and it recycles the parcel afterwards.